The picture and fill code talks about "shear" and "skew" for what is really the amount a shape's image reaches past its box after cropping. That makes the crop handling hard to follow, and it no longer matches the names used in the shape, group and image code it is kept in step with. Metafile clip shapes (fill types 12 and 14) also need a mark of their own on the fill style. Group gradient fills should keep painting exactly the parent group's current frame. Rendering output must not change: the work is about clarity and consistency.

Right now the fill renderer reads `shape.shearX` and `shape.shearY` in two places. The first is the general box setup. A non-zero value grows the width or height by its magnitude, and a negative value also moves the origin back. With width 100 and -0.2, x moves back by 20 and the width becomes 120. The second is the picture branch. For fill types other than 3, the box is scaled by 1.1 plus the magnitude, so 0.2 or -0.2 gives 1.3. A negative value also subtracts 1.0 from the ox or oy offset. For type 3, `shape.hasSkew()` switches to a path that takes the box from image bounds recomputed relative to the parent group's frame.

None of this is a shear. These values are the fraction by which the cropped picture's geometry overhangs the shape's box. The image code that builds these shapes already uses crop language, with `isCropped()` and `computeCropOffsets` on the transform. The group's frame field is moving to `currentFrame` elsewhere, for example in the line style code. So this file has to follow, or it stops compiling against the shape and group types. I am renaming the reads to `adjustX`/`adjustY` and `isCropped()`, and pointing `parentLeft` and the gradient fill at `parentGroup.currentFrame`. I am also updating the comments so they describe overhang and crop instead of shear and skew.

I could leave the old names as aliases on the shape, but that keeps two vocabularies for one concept. The other files are already moving, so a clean rename is simpler. The arithmetic stays exactly as it is. The 1.1 factor, the sign tests, the 1.0 offset shift, the int truncation of the box targets and the type-3 offsets all remain. The only thing that changes is which field they read.

The group gradient branch currently hands the whole frame object to `FillRenderer.render`. FillRenderer now offers a `fill` that takes left, top, width and height directly, plus a trailing factor. I will take `currentFrame` into a local `Box` and pass `left`, `top`, `right - left` and `bottom - top`. I will pass 1.0 for the trailing factor, which should probably keep the painted area identical. I still need to check what that parameter means in FillRenderer. The existing comment says `shape.parentGroup` must be non-null in that branch, and I am not adding a guard there. By contrast, the type-3 cropped path already checks `parentGroup != null` before it reads the frame, and that stays.

Separately, metafile clip shapes of fill types 12 and 14 need a way to be recognised downstream. I am adding a public boolean `clipped` on FillStyle, documented for that purpose and defaulting to false. Setting and reading it belongs to the metafile side, and I still need to check those call sites. The other renames in the same area, `origin` to `position` on the shape and the polygon vector names, do not touch this file.

Tests should pin the box arithmetic. adjustX -0.2 on width 100 must give x minus 20 and width 120. A positive value must grow the width without moving the origin. A non-type-3 picture with adjustX 0.2 or -0.2 must get a box 1.3 times wider, and in the negative case ox must shift by -1. A cropped type-3 picture should still take its offsets from the image bounds. A group gradient fill should cover exactly the rectangle spanned by the current frame's edges, producing the same output as before.